Download rows in the notification list sometimes show the wrong icon. When a recycled row is reused for a download that has no icon URL, it keeps the icon from the download it showed before. A row with no icon should show no icon, not a leftover one.

In DownloadDelegate the icon is only touched when item.getIconUrl() is non-empty. The URL is cached in iconView's tag so a holder already showing that URL skips reloading. When the URL is empty, nothing happens: the drawable and the tag from the row the holder showed before both stay. A download with no icon therefore shows a stale one. The stale tag also means that if this row later receives the same URL as the old one, the load is skipped. Here that happens to be harmless, but only because the old image was never cleared.

The fix is an else branch that sets the drawable to null and clears the tag. Clearing the tag matters as much as clearing the image. Without it, a later item with the old URL would match the tag and keep a blank icon. I am not adding a default placeholder, because the empty case should mean no icon. I still need to look at whether a Picasso load started for the previous row could land after the clear; NoticeDelegate cancels its pending request for that reason. A test should bind a holder with an icon, rebind it with an empty URL, and check that the image is empty. It should then rebind with the original URL and check that the icon reloads.